On the place-inspection loading screen, resetting the form clears the visible loading-contact fields (ship owner name, phone, contact identity), but the contact data entered earlier still lingers. A later submission can then carry stale contacts. The reset should leave no leftover contact information behind.

The reset routine in PlaceInspectionLoadingActivity blanks the text views, such as etLoadingShipOwnerNameT, etLoadingPhoneT and etLoadingContactIdentityT, and resets the delete icons to ic_right_arrow. It never touches the backing objects entrustUserFirst, entrustUserSecond and entrustUserThird. Those probably hold the contacts that get packed into the CreateEntrustOrderEntity request, so after a reset the screen looks empty while the model still has the old names, phones and identities. The next submission would send those.

I replace each of the three fields with a fresh CreateEntrustOrderEntity.EnturstPorts.entrustUser instead of nulling them. Nulling risks null-pointer failures wherever the code later writes into them or reads from them. Fresh instances also avoid clearing each property by hand, which would need updating every time the class gains a field. I still need to check that nothing else keeps a reference to the old instances, for example a list that was built earlier. A test should fill in all three contacts, reset the form, submit, and confirm that the request carries no old contact values.